Own-brand goods (type 1) on the goods detail page load the wrong data, and JD goods (type 2) get the fetch meant for own brand. Each type should get its proper fetch. That way own-brand goods show their specs and can be added to the cart or bought.

Today requestByType sends type 1 to repository.fetchFormatted and type 2 to repository.fetchGoods. Type 3 goes to fetchDetail, and any other type sends nothing. The javadoc only says "1, 2 or 3", so the mapping is easy to swap without anyone noticing. Own-brand goods, which carry SKUs with price and stock, probably need fetchGoods. Only that payload lets the cart dialog list specs and build a product from the chosen SKU. The fix is to swap the two cases. Type 3 and the fall-through that posts nothing stay as they are. I'm also naming each type in the javadoc so the mapping is readable.

The cart work depends on this swap. That includes the dialog building its product data, the SKU field now read as goods_sku_id, and the activity saving to the cart or opening the order form. A test should open a type-1 goods page and wait until goods loads. It should then pick the first spec, raise the count to 2 and add it to the cart. The saved product should have skuId s1 and buyCount 2, and buying should open OrderCreateActivity.